The layout binding classes, starting with the one that binds the panel, child layout, progress view and three text fields, look up their child views through a project-local finder helper rather than the standard AndroidX view binding lookup that other bindings use. The lookups should go through the standard library routine so that every binding in the codebase resolves views the same way. Behaviour must stay identical: the first missing view still ends binding and its id is still reported.

Today the `bind` logic in `DefaultSettingsSpiCall` fetches each child with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected type (`PNHereNowOccupantData`, `RootLayout`, `ProgressView`, three `TextView`s), and breaks out of the `missingId` block on the first null so that `id` names the missing view. Nothing about that flow needs to change. The only thing to change is which helper does the lookup: I want the AndroidX `ViewBindings.findChildViewById`, which takes the same root view and id, so each call swaps one-for-one. I add the `androidx.viewbinding.ViewBindings` import, leave the casts, the null checks and the label-break pattern exactly as they are, and do not rewrite anything toward direct `findViewById` calls or a different error path. That would be a broader refactor than this needs.

The same swap has to be made in every other binding class that still calls `ViewFinder`: `DefaultSettingsJsonTransform`, `InputFormBinding`, `DoctorItemBinding` and probably more. Once nothing references `ViewFinder`, it can probably be deleted, though I still need to search for remaining callers. Nested views fetched as plain `View` and then wrapped in their own binding go through the same call. A test should inflate a layout that has all six ids and check that binding succeeds. It should also remove one id, for example the one for `textSecond`, and check that the reported missing id is that view's id, matching what happens now.